In DeleteActivity, the private helpers that reload the first page and fetch the next page carry names about status bar dark mode, applyStatusBarDarkMode and setMiuiStatusBarDarkMode. They have nothing to do with the status bar, and the scroll listener's comment repeats the wrong name. Anyone reading the retry listeners or the scroll handler is misled about what runs. The helpers should be named for what they do, consistently with the sibling list activities that share this pattern.

Right now both the empty and error retry listeners call applyStatusBarDarkMode. That method shows load state 2 on stateLayout and then calls reloadFirstPage. The scroll listener, under loadLock, calls setMiuiStatusBarDarkMode when the last visible item is the adapter's final position and noMoreData is false. That method checks the loading flag, sets it, and marks the adapter as loading. Neither method touches the status bar. Their Javadoc already describes the real behaviour, so only the names are wrong.

I'll rename them retryLoadFirstPage and loadNextPage. These match what the Javadoc says and match what I'm using in ShowPublishArticleActivity and ApprovalPublishArticleActivity. There the same pair of helpers has the same bad names, so one vocabulary across all the list screens makes sense. I also need to fix the scroll-listener comment, which cites setMiuiStatusBarDarkMode as the place holding the loading flag. Both methods are private, so the only callers are the two retry listeners and the scroll handler. I should still check that nothing in the base class declares a method with either new name. An accidental override or clash there would change behaviour. I should also check that no reflection or string reference uses the old names.

This is purely a rename, so the behaviour stays the same. Retry still shows state 2 and reloads page one. Load-more is still guarded by loading, loadLock and noMoreData. A test would pin exactly that. Tapping retry on the empty or error view should trigger a first-page reload. Reaching the last item should request the next page only once while a load is in flight, and not at all when noMoreData is set.